The Room-backed contact provider delegate ignores the projection callers pass to query and always returns every column. Its insert also returns and notifies a URI built on the contacts URI, even when the insert targeted another table. Queries should honor the requested columns, and inserts should return and notify a URI under the table that was written to.

Right now `query` in `RoomContactProviderDelegate` always starts its SQL with "SELECT * FROM ", so whatever projection the caller supplies is silently dropped. I'll build the select list from the projection: join the column names with commas when the array is non-null and non-empty, and fall back to "*" when it is null or empty. An empty array would otherwise produce invalid SQL, so that fallback matters. The column names go straight into the statement text rather than into the bound args, so I'm relying on callers passing real column names.

In `insert`, the returned and notified URI is always `ContentUris.withAppendedId(Contact.CONTENT_URI, id)`. For inserts into any table other than contacts, that gives an id that belongs to a different table, and observers of that table are never notified. Appending the id to the request `uri` fixes both problems. This assumes insert URIs are collection URIs and not item URIs. I'll update the comment to say the URI is built on the request URI. Tests should check that a projected query returns only the requested columns, that null and empty projections return all columns, and that inserting into a non-contact table returns and notifies a URI under that table.